Several small defects in the print screen add up to a flaky print flow. Choosing "Cancel" in one of its dialogs closes the dialog, but the flow is never told, so it stays stuck waiting. The printer error dialog ignores the error code the printer reports and shows the same generic detail every time. Camera scanning keeps collecting results after the scan is handled, and it outlives the activity. Batch progress dialogs pile up because each update opens a new one without closing the old one. Cancel should end the flow, errors should show the real reason, and stale scans and dialogs should not linger.

Today the dialog whose positive button is labelled with the cancel string only logs and dismisses. The listener passed in never hears about it, so whatever is waiting on that decision never resumes or tears down. Calling `listener.onCancel()` after dismissing closes the loop. I still need to check that this listener type has `onCancel` and that it doesn't assume it gets called at most once.

The error dialog builds its message in the non-connection branch by evaluating `printerResponse?.errorCode` as a bare expression, which does nothing. It then passes `Utilities.getPrinterErrorCode(null)` to `getPrinterErrorDetails`. The real code is dropped, so every failure shows the same detail. I'll pass `printerResponse?.errorCode ?: 0` directly. Zero as the fallback for a missing response is my guess at a neutral code, and I should confirm how `getPrinterErrorDetails` treats it. The connection-failure branch stays as it is.

`launchCameraScan` starts a collector on a bare `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope. If the activity is destroyed mid-scan, the collector keeps running and may call the listener against a dead screen. Because `scanFlow` probably never completes, each launch also leaves one more collector alive, and a later emission would fire `onContinue` on every old listener. Moving to `lifecycleScope` ties the work to the activity. Calling `cancel()` on the launched coroutine right after `onContinue` in both the state-present and `EmptyStateTwo` branches makes each scan one-shot. I could use `first { }` on the flow instead, but keeping the `when` and cancelling keeps the existing branching readable. Cancel in this scope refers to the coroutine's own scope, which is what I want.

For batch printing, the comment already admits that each call builds a new dialog and replaces the reference. The previous dialog is never dismissed, so they stack up. Dismissing `batchProgressDialog` before reassigning it fixes that. Tests should pin down four things. Cancel calls `onCancel` once. The error dialog shows the detail for the response's actual code. A second scan emission after the first doesn't call `onContinue` again. Only one progress dialog is showing after repeated progress updates.